The condition-upload screen for a medication service order does nothing yet. Opening an order shows no details, and pressing submit after choosing photos and typing a description sends nothing. The screen should load the order's details from its order number. When the nurse submits, their photos and description should be saved against that order. After a successful submit, the form should clear and the details should reload, so the nurse's own entry appears straight away without duplicated pictures. A failed photo upload or a rejected submission should show the server's message, and nothing should be saved in that case.

Right now `reqDetail(String orderNo)` and `uploadImg()` are empty stubs. `respMedicDetail(MedicDetail)` can already fill the screen, but nothing ever fetches a `MedicDetail` to pass to it. The submit flow collects paths in `mUploadImgPaths` and text in `mEtReason`, and then the data goes nowhere. So the work is mostly wiring. The screen already has the views and the rendering code. It lacks the two network calls and the refresh afterwards.

For the detail, I build a `MedicParams` with the order number and call `getMedicDetail` on `MedicApiService`. I run it through `DefaultTransformer` and an `ApiSubscriber`, and register it with `addSubscription` so it follows the activity's lifecycle like the other screens do. I only render when the entity is non-null and the status code is "200".

The submit has two stages. The file-upload endpoint returns a single address (`BaseEntity<String>`), so batching every file into one `uploadImgs` call would leave me unsure which address belongs to which picture. I therefore upload one file per call. I use `concatMap` rather than `flatMap`, so the files go up in the same order the nurse picked them. `toList` then gathers the results, and a second `concatMap` builds the advice request. That request carries the staff id from `SPUtils.getUserId`, the order number, the description and the ordered list of addresses, and goes to `uploadDocAdvice`. I could nest subscriptions inside callbacks instead, but keeping everything in one chain gives one subscription to cancel and one error path. If any upload comes back null or with a status other than "200", I turn it into `Observable.error` carrying the status message, or "上传失败" when the result is null. That way the advice request is never sent with a partial image list, and the error goes to `ApiSubscriber`'s error handling, which I still need to check actually shows the message.

There are some edge cases. I copy `mUploadImgPaths` into a new list before streaming it, so later edits to the adapter's list cannot change an upload that is already running. I also read the description before anything asynchronous happens. If the photo list is empty, `Observable.from` completes immediately, `toList` emits an empty list, and the advice request goes out with no images. Whether that is allowed probably depends on `canNext()`, which I should re-read. On success I clear the paths, notify `mAdapter`, empty the text field and call `reqDetail(orderNo)` again. Otherwise I toast the server's `getStatusMsg()`.

Reloading creates a duplication problem. `respMedicDetail` appends thumbnails into `mImageLayout` and `mNurseImageLayout`, and the thumbnails it adds through `addImageView` carry tag 1. Applying the detail a second time would therefore repeat them. Before rendering, I walk each layout from the last child back to the first and remove the children tagged 1. Going backwards keeps the indices valid while I remove views. Comparing with `Integer.valueOf(1).equals(tag)` also copes with children that have no tag, and leaves the layout's fixed views in place.

Other pieces have to exist for this to work. `MedicApiService` needs `getMedicDetail` and `uploadDocAdvice`. `MedicParams` needs setters for the order number, staff id, staff description and images. `ApiService.uploadImgs` must accept a list of multipart parts. A test should check four things. The detail renders for a given order. The addresses reach `uploadDocAdvice` in the order the photos were picked. A failed middle upload stops the chain before the advice call and leaves the form untouched. A successful submit clears the form and reloads the detail without doubling the thumbnails.